The main stores screen cannot be built or used. It refers to the networking, list and search library types through short, unclear names that match nothing in the APIs the rest of the app uses. Its row click calls a navigation method the class does not have. It also reads store phone fields through accessor names that probably no longer exist on the model. The screen should load the main stores and filter them as the user types. Tapping a store should open that store's catalogue for ordering, and the call icon should dial the store's full number.

The activity loads stores through ApiInterface.getMainStores and fills a RecyclerView adapter that also implements Filterable. A SearchView filters that adapter. Every library touchpoint goes through odd names: types such as f.b_2, f.d_2, f.l, RecyclerView.a_2, RecyclerView.x and SearchView.c_2, and methods such as a(), c(), d() and e(). Why they look like this is unclear. The sibling activities (DocumentActivity, OrderInvoiceActivity, OrderDetailActivity) import retrofit2.Call, Callback and Response, and DocumentActivity and OrderInvoiceActivity also import the androidx RecyclerView, so those are the real APIs this file has to compile against.

I can map each call by its shape and its role in the flow. getRetrofit().a(ApiInterface.class) is create. The b_2 call is a Call and its a(callback) is enqueue. The two a overloads on the callback are onResponse and onFailure. On the response, c() is the success check, so isSuccessful. d() is the body, and the int a() handed to the error helper is code(). On the adapter, the int-returning a() is getItemCount, the ViewGroup overload is onCreateViewHolder and the holder overload is onBindViewHolder. c() becomes notifyDataSetChanged and the holder's e() becomes getAdapterPosition. On the search listener, a(String) is onQueryTextSubmit and b(String) is onQueryTextChange, and only the change callback filters. Keeping thin aliases for the old names would just hide the mismatch, so I rename everything to the real API.

The click handler calls navigateToStore(id, true), but the class has no such method, so I have to write one. It starts StoreOrderProductActivity with "store_id", "is_order_update" set to false and "is_order_to_another_store" from the argument, then plays the slide_in_right/slide_out_left transition. I still need to confirm that StoreOrderProductActivity reads exactly those extra keys and that both anim resources exist. dialPhone already exists and stays as it is.

Other pieces need checking beyond this class. The store model is probably exposing getCountryPhoneCode and getPhone, not getPhoneCode and getPhoneNumber, which is the naming OrderInvoiceActivity's country_phone_code and phone extras suggest. I'll switch both the bind code and the dial path and check the model. AppUtils.showError(code, ctx) becomes AppUtils.showHttpErrorToast(code, ctx), and I need to verify that helper exists with that signature.

The list handling stays as it is. The load still does clear and addAll on stores, so allStores, which the adapter holds as the same object, sees the new data without the adapter being rebuilt, and the existing comment remains true. notifyDataSetChanged runs whenever the response is successful, even when getSuccess() is false. The unsuccessful branch hides progress and then shows the HTTP error. onFailure still only hides progress and shows nothing to the user. The phone is still joined without a separator, so "+1" and "5550100" become "+15550100", and the click handler still indexes filteredStores so the action matches the row on screen.

A test should check that tapping a filtered row starts StoreOrderProductActivity with that row's id in "store_id", "is_order_update" false and "is_order_to_another_store" true. It should check that the call icon dials "tel:" followed by code and number joined. Typing into search should narrow the list, while submitting should change nothing and return false. A non-2xx response should hide progress and report the status code. A successful body with success false should leave the list unchanged.